The in-app web screen is too permissive in a few places. When a link opens an intent that no installed app can handle, the screen loads the intent's "browser_fallback_url" whatever its scheme, when only ordinary web pages should load there. Pages loaded from file URLs are allowed to reach content from any origin. In one URL-loading path the page loads into the activity's main web view and not the view that asked for it. Full-screen video state is also shared across activity instances. All of these should be tightened so the screen only does what it is meant to.

Two places in WebActivity handle intent links the same way. When nothing resolves the parsed intent, they read "browser_fallback_url" and load it if it is non-null and longer than 4 characters. That length check says nothing about the scheme, so a fallback of any kind reaches loadUrl. I'll parse the fallback with Uri.parse, take getScheme(), and load it only when the scheme is "http" or "https", compared with equalsIgnoreCase so that "HTTPS" passes. I'm keeping the null and length checks, and only computing the scheme when the URL is non-null. I'll apply the same check in both copies rather than factoring them into one helper, to keep the edit small. A helper would still be reasonable later.

In the first override path, the final load after the skipNextLoad check calls webView.loadUrl(url), while the rest of that method uses aView. If the callback fires for a view other than the main one, the page lands in the wrong view, so the call should go to aView. In the settings block for SDK 17 and up, setAllowUniversalAccessFromFileURLs is set to true. I'm switching it to false. Local pages that fetch cross-origin content from file URLs will probably stop doing so, and I need to check whether any bundled asset relies on that.

customView is static, so a full-screen video view can outlive its activity and be seen by a later instance. Making it an instance field ties it to the activity. chromeClient is also static, and I still need to check that its code only reaches customView through the current activity.

Tests should cover a fallback with an http, an https, a mixed-case and some other scheme, a null fallback, and a fallback of 4 characters or fewer. Only the http, https and mixed-case cases should load.